Our game tests each capture what the game prints in their own way. InPlayTest registers a MicroEmulator logger appender around every test, and ChapterTest swaps out System.out for one check. Any other test that wants to assert that no caught exception was printed has to copy that setup again. We want one shared, consistent way for any test using the game harness to see and check the game's printed output.

Today InPlayTest keeps its own printed list. It adds a LoggerAppender in @Before, removes it in @After, and has a private assertNoExceptionPrinted that fails on any line containing "Exception". ChapterTest redirects System.out into a ByteArrayOutputStream around loadMap and looks for "error". But the game's System.out goes through MicroEmulator's logger, so the System.setOut approach may never see what the MIDlet prints. Probably that check passes without testing anything. The fix is for GameRun to own the capture. A static printed list gets one appender, registered once in a static initializer, and start() clears the list so each run sees only its own output. assertNoExceptionPrinted then moves onto GameRun. I'm choosing a single static appender over the per-test add/remove pattern InPlayTest uses. Registering per instance would stack appenders across runs unless every test remembers to remove its own.

The cost is shared state. The list is static and never cleared on stop, so lines from the previous run stay until the next start(). It is a CopyOnWriteArrayList because the emulator thread appends while the test thread reads. InPlayTest drops its recorder, the @Before, and the assertFalse and logger imports, and calls run.assertNoExceptionPrinted(). ChapterTest clears GameRun.printed just before loadMap and checks its string for "error". That check should fail when the game logs an error during the map load.